Several job-test step classes and tests repeat the same three-line sequence: launch the welcome activity, idle past the splash, then build home from the started intent. When the splash timing or handover changes, every copy needs editing. The goal is one shared way to get from splash to home.

In the order-flow steps, the returning-customer path signs in through LoginViewModel and waits for the login to leave LOADING. It then repeats the startup sequence by hand. It calls launch().get(), idles 2100 ms, and builds TelverenHomeActivity with Robolectric from shadowOf(welcome).nextStartedActivity. HomeSteps.openHome, MenuSteps.openHome and CompanyTest carry the same sequence. JobTest.startHome already holds it, but it is tied to signUp(), so callers with a different session can't reuse it.

I'll split startHome in JobTest so the launch-idle-build part stands alone as splashToHome, and startHome becomes signUp plus that call. That is cleaner than adding a flag to startHome. Here I replace the inline block with splashToHome() and drop the Robolectric and shadowOf imports, which are probably no longer used in this file. The following await on accountChecked and the before() hook stay as they are. The existing order tests should pass unchanged, which shows the behaviour is identical.